When the app leaves the foreground just as an interstitial ad is about to show, the show fails, and nothing covers what happens then. A screen that is closing should still finish, and a screen whose button leads on should still open the next screen. It should also load a fresh ad and show its banner again when the user comes back. Without tests for this, a regression could leave users stuck on a screen or without ads.

Today the shared screen helpers drive the happy path: a button is tapped, the helper waits for the next view to be visible, clicks it and idles. Nothing drives the case where the activity pauses between the tap or back press and the interstitial showing. That is exactly when the ad SDK refuses to show. The fallback then has to finish the screen or start the next one itself, and reload a fresh ad. I want two reusable assertions in the helpers so every screen test can check this in one line.

For closing, I build the activity with Robolectric and set it up. Then I call finishAfterTransition as back would, pause the controller, and step the main looper one task at a time, up to 10, stopping early if it goes idle. I avoid a plain idle because the point is that the screen ends within a few tasks, not after an unbounded drain. I assert isFinishing with the class name in the message. For opening, I take an already set-up controller, click the button, pause, idle, and check that the next started activity's class name matches. Then I resume, idle, and assert the bannerAdView is visible again, which shows a fresh ad loaded. Callers where the button only appears after progress, such as Loading and Result, wait for it first. The Main, AppPromo, Detail and ConsentAd tests just pass a set-up controller, their button and target class, or only the activity class for the closing check.